In the SQL set operators transform and other SQL transforms, turning pass-through on or off and then setting the same DBMS type again leaves the execution settings stale. The explicit flag and execution type should always match the current pass-through flags, so generated SQL runs where the user expects.

Today `AbstractSQLTransform.setDBMSType` returns early when the new value is the same instance as `m_dbmsType`. The factory shares one `IDBMSType` instance per DBMS type, so calling it again after the pass-through flags change usually skips recomputing the execution settings. `SQLSetOperatorsTransformModel` works around this. After calling `setPassThruEnabled` and `setDBMSType`, it sets the execution type, execution type name and explicit flag itself, based on `isPassThru() && isPassThruEnabled()`. That workaround copies logic the base method already has, and other subclasses that reset the same instance probably hit the same staleness without it.

I'll fix this in the base class by dropping the identity short-circuit, so every call reapplies the rule. Explicit mode needs both flags, and then the type must be non-null; otherwise execution falls back to implicit. With that in place, the subclass override and its `SASBaseType` import can go. The workaround also called `dbmsType.getDBMSTypeID()` whenever pass-through was explicit, which would throw on a null type. The base rule likewise requires a non-null type once both flags are set. Recomputing on every call may now fire notifications or side effects more often, so I still need to check what the rest of `setDBMSType` does. I also need to check other subclasses for similar workarounds.

A test should keep the same type instance, toggle pass-through on and then off, and check that the execution type, its name and `isExplicitOn` follow the flags each time.